Opening a second detailed view of an action currently changes the request list shown in a detailed view that is already open, because every detailed view shares one list. Each window should keep its own requests, so closing or opening another view leaves the first one's list as it was.

At present DetailedView keeps its request list in a static entriesDataModel, so every instance shares one DefaultListModel. When a second view is built for other entries, it probably fills that same model, and the first window's JList then shows the other action's requests. The fix is to make entriesDataModel an instance field, so each frame owns its model. Before that, I still need to check for anything that reaches it statically as DetailedView.entriesDataModel, since such code would no longer compile and would have to hold a reference to a view instead.

In the MainViewTest case that opens a detailed view from an action, I extend the test. After the existing checks, it creates and disposes a separate DetailedView for "other" with a single "other request" entry. It then asserts that the first view's JList model still has the action's first entry at index 0. With the static model this assertion would fail. The test needs imports for ArrayList and Arrays.